Our View helpers only work in extension form. Some call sites would read better passing the view as an argument, as in `changeVisibleState(view, true)` and `changeInVisibleState(view, false)`. Others want the margin and ConstraintLayout params read as properties. Both styles should work, without breaking existing callers.

Today `View.changeVisibleState` and `View.changeInVisibleState` toggle visibility as extensions only. `getMarginLayoutParams` and `getConstraintLayoutParams` are extension functions that do a safe cast on `layoutParams`. I'll add plain top-level overloads taking `(view: View, isShow: Boolean)` that delegate to the extensions. I'll also add extension properties `marginLayoutParams` and `constraintLayoutParams` that delegate to the existing getters. Delegating keeps one implementation of each behaviour, so the nullable results and the safe casts stay the same.

The catch is JVM signatures. An extension on View with a Boolean compiles to the same static `(View, boolean)` method as the new top-level function. The property getters would also compile to `getMarginLayoutParams(View)`, which clashes with the existing functions. So each new declaration needs its own `@JvmName`: `changeVisibleStateOf`, `changeInVisibleStateOf`, and for the getters `marginLayoutParams` / `constraintLayoutParams`. Java callers that already use the old static names keep working.

A test should check three things. Both call styles give the same visibility. Each property returns null when the params are not of the expected type. And the file compiles without declaration clashes.